When the game player closes the app but the process stays alive, opening the app again should show the loading dialog on the newly opened start screen. The dialog should belong to the current start activity, not to the one already destroyed. A dialog tied to a dead activity may not appear at all or may fail. This relaunch needs to work and stay covered by a test.

The start screen (MainActive) shows a loading dialog while it starts the player activity. If the player closes the app, MainActive is destroyed but the process and its static state remain. On the next launch, the dialog is probably still built from something cached from the first instance, such as a static activity or context reference. The new activity would then show nothing, or the dialog would point at a destroyed window. The fix is to build the dialog from the activity being created each time, and to drop any stored reference when that activity is destroyed. Caching it once per process is exactly what breaks here.

For the test, I launch until the first activity has started its next activity and consume that intent. Then I pause, stop and destroy main to copy the player closing the app, and launch again. ShadowDialog.getLatestDialog() should then have a context whose base context is the same object as the second MainActive. That context is a ContextWrapper, so I unwrap it with getBaseContext() before calling assertSame. GameRun.open() should launch only when main is still null, so tests that launch first can still call it.